The Java helpers that work alongside the toolbar logo code no longer line up with it. `AppIconRunnable` and `ToolbarCallback` call `ToolbarInterceptor` entry points that are either private, named differently, or live on a class that isn't reliably there. Because of this the module does not build, and the posted logo updates cannot run through the shared runnable.

The Kotlin object should expose static entry points those Java classes can call directly, with matching names and return types. The logo behaviour must stay the same: the chosen icon, the default logo on empty or error results, and the detached-toolbar guard.

Today `ToolbarInterceptor` subscribes to the configuration stream and takes the first element. It resolves a logo through the private `resolveLogo`, which uses the private `findIcon` for the multi-streamer case. The result is handled with inline lambdas: success logs and calls `applyAppIcon`, complete applies the default logo, and error goes to the private `applyDefaultLogoOnError`. The two post helpers each capture a `WeakReference` in a lambda. When it runs, the lambda sets the logo only if the toolbar still exists and is attached to the window.

The Java side expects something different. `ToolbarCallback` calls `ToolbarInterceptor.handleError` and `ToolbarInterceptor.applyIcon` as if they were static methods on the class. `AppIconRunnable` dispatches on a type field to `applyLoadedIcon` and `applyPlaceholderIcon` on `ToolbarInterceptor$applyAppIcon$1`. That is an odd, unclear name to depend on, and nothing in this object promises it. None of these targets exist as public statics, so the Java code cannot compile against the object as it stands.

I'll rename the private functions and make them public on the object, annotated with `@JvmStatic`, so Java reaches them as `ToolbarInterceptor.x(...)`. The new names are `applyConfiguration`, `applyItems`, `applyIcon` and `handleError`. I prefer this to having Java go through `ToolbarInterceptor.INSTANCE`, because the callers already use the static form. It is also better than leaning on a generated-looking nested class name that can change without notice. `AppIconRunnable` will call `ToolbarInterceptor.applyLoadedIcon` and `ToolbarInterceptor.applyPlaceholderIcon` instead.

The two post helpers will stop building lambdas and post an `AppIconRunnable`, with type 0 for the loaded icon and 1 for the default. The runnable's own default branch covers every non-zero type. The functions it calls take a `WeakReference<*>` and cast the referent to `MaterialToolbar?`, because the Java field is probably typed loosely. The subscription keeps its three paths but points them at the named functions.

Some edge cases need care. If the reference has been cleared or the toolbar is detached, nothing happens, exactly as before. A non-toolbar referent would now throw on the cast rather than be ignored, so I need to check that `AppIconRunnable` is only ever built with a toolbar. `applyItems` can return null. As the existing comment says, RxJava's `map` then fails the Maybe, so that case still ends in `handleError` and the default logo.

On the Java side, `applyIcon` and `handleError` are void, since a Kotlin function returning Unit compiles to a void method. `ToolbarCallback` therefore can't return their result from `invoke`. It has to call them and return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The default branch of `ToolbarCallback` works on a raw List and probably calls `applyItems`; I still need to check that it matches the new signature.

Tests should cover the following:
- `AppIconRunnable` with type 0 and type 1 sets the logo on an attached toolbar.
- It does nothing for a detached toolbar or a cleared reference.
- `ToolbarCallback` returns `Unit.INSTANCE` for both the error and icon types.
- The subscription still applies the icon on success, the default logo on completion, and the default logo with a warning on error, including the null-icon case.